Every section that uses SingleComponentSection.create gets back a builder typed as the generic-sounding ComponentBuilder3. That name says nothing about what the builder makes. Call sites also set the row's component through several different setters: content, setRow, setComponentBuilder and setComponent. This makes the section code hard to read and inconsistent. The builder returned by SingleComponentSection.create should have a descriptive type name that call sites can declare against. It should have one clear way to set its component, and its required-props tracking should be readably named.

In this confirmation section, each row is built with SingleComponentSection.create(c). The result is stored in a local typed ComponentBuilder3: header, topSpacerRow, itemSection, bottomSpacerRow and imageRow. Each is then given its component through setComponent and added to the section. The rows are added in the order the comment lists: header, spacer, link, spacer, images.

The builder type is being renamed to SingleComponentSectionBuilder across the project, so every declaration of ComponentBuilder3 that holds the result of SingleComponentSection.create has to follow. Here that only means retyping the five locals. This file already calls setComponent throughout, so no setter calls need to change, and the row order and spacer values stay as they are. Other sections need more work. Some call content, setRow or setComponentBuilder, and all of those should become setComponent. One site sets initFlags directly, and that field should become requiredProps. I would rather do the full rename than keep ComponentBuilder3 as an alias. An alias would leave the confusing name visible, and the setter variants would keep spreading.

The risk is missing a call site, so the rest of the project still needs a look for any remaining ComponentBuilder3 declarations or old setter names. The build itself is the main check. I also want a test confirming this section still produces its five rows in order, with the spacer rows wrapping the spacer built from A22(0, 23). That would show the retyping changed no behaviour.